The presenter's constructor property of type DrawPagerFactory is named `canvasRepository`. That name suggests a repository, but the object only builds pagers for draw types, including types other than canvas. The property should be renamed to match what it is, so readers and call sites are not misled.

CanvasesPresenter takes a DrawPagerFactory in its constructor but exposes it as `canvasRepository`. When it loads a page, it clears pageDisposables, sets loading, and calls createPager with DrawType.CANVAS, the paging key and serverDraw = true. MireViaActivity reaches into the presenter through the same property and calls createPager with its own `type`. So the field is used as a pager factory for more than canvases, and "repository" is the wrong word for it. I'll rename the property to `drawPagerFactory` and keep its type and constructor position. Nothing else in the behaviour changes.

The property is public, so every external reader has to be updated too. The activity's call site is the one I know about. I still need to check other presenters, tests and DI modules, because they may pass it as a named argument `canvasRepository =`, and those would fail to compile. Since the behaviour stays the same, existing tests only need to compile against the new name. No new assertions are needed.